When a QSSkinLinkTextView gets HTML text from its layout XML (android:text containing an anchor), the link does not show in the skin's link colour and may not respond to clicks. Text set in code works. Links declared in layouts should look and behave the same way.

The TextView constructor applies android:text by calling setText, and our override runs then. At that point the class's own properties are not yet assigned: linkTextColor is still 0 and linkClickListener is null. The HTML spans built there therefore carry no usable colour or listener. Only later, in init, do linkTextColor and the DefaultOnLinkClickListener (when linkClickable) get set, and nothing rebuilds the spans. The override's comment already admits it can be reached early.

I could guard setText against the early call, but it would still have to run again later. The simplest fix is to read android:text from attrs at the end of init and assign it again, but only when it is non-null. That way views without layout text stay untouched. I'll update the setText comment to match. A test should build the view with an anchor in android:text and check that the single HtmlUtil.MyClickableSpan draws in the expected link colour.